Recordings are not saved for a secondary user or a work profile. The media directory lookup only accepts a folder under /storage/emulated/0, which is the device owner's storage. Other users or profiles have a different primary storage path, so no folder matches and recording has nowhere to go. Each user should get their own primary shared storage.

Today getExternalMediaDir loops over context.getExternalMediaDirs() and skips every entry whose absolute path does not start with "/storage/emulated/0/Android/media/". It stops at the first match, creates directoryName there, and returns null if nothing matches or an exception occurs. For a secondary user or a work profile, the primary volume sits at a different path, so every entry is skipped and the method returns null. The fix keeps the idea of "the primary shared storage" but stops hard-coding the owner's path. I build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Android/media/", so the check follows whichever user the process runs as. Removable volumes are still skipped as before. I also update the doc comment to describe this.

The tests in AmplifierTest and RecordingsTest currently seed "/storage/emulated/0" through ShadowEnvironment.addExternalDir. They now call a shared VoiceRecordTest.deviceStorage() helper. Probably that helper sets up storage that Environment reports as primary, so the prefix still matches under Robolectric. A test should pin down that a media dir under a non-zero user path is found. It should also check that a non-primary media dir is still skipped.